The response dispatcher that handles incoming 0210 (consumption reversal) and 0810 (key reset) replies uses local variable names, beanLd and beanCmmp, that say nothing about what they hold. Anyone reading the handler has to trace each one back to the parser call to learn its type. The engine that receives these beans is being cleaned up too, including renaming its key-reset map to match the "key reset" wording. The dispatcher's locals should read just as clearly, with no change in behaviour.

Today the handler checks the first four bytes of the data after the TPDU header is stripped. On "0210" it parses a TradeDischargeBean into beanLd, generates a requestId through TradeUUIDGenerator, and pushes the bean to CustEngine.getInstance() via pushTradeResponse. On "0810" it does the same with a KeyResetBean held in beanCmmp and pushKeyResetResponse. The logic is fine. The names are the problem. Neither "Ld" nor "Cmmp" relates to discharge or key reset, and their meaning is unclear from the code, so each variable needs a second look to connect it to its type.

I'm renaming them to dischargeBean and keyResetBean. That matches the TradeDischargeBean and KeyResetBean types and the generatorTradeDischargeRequest and generatorKeyResetRequest calls. It also matches CustEngine, where the key-reset map is getting the name keyResetResponseMap. I considered removing the null-initialised declarations at the top of the method and declaring each bean inside its try block, since neither is used outside its branch in the visible code. That would be a larger structural edit, though, and I can't confirm from this part of the method that nothing later reads them. So I'm keeping the declarations where they are and only renaming.

Both locals are method-scoped, so nothing outside this class is affected. I need to catch every use: the declaration, the parse assignment, the requestId generator argument, and the push call, in both branches. Any use I miss would fail to compile rather than change behaviour quietly. A test should confirm that an 0210 reply still reaches pushTradeResponse and an 0810 reply still reaches pushKeyResetResponse, each under the requestId generated from the parsed bean. In practice a clean compile plus the existing round-trip tests probably covers it.